DensityUtils offers several differently named ways to convert dp or sp into pixels: dp, dpToPx, dp2pxInt, dip2px and sp. Call sites pick among them more or less at random. The codebase should settle on one naming convention, dp2px and sp2px, so conversions read the same everywhere and are easy to find.

In this adapter the item margins are set with DensityUtils.dp. Position 0 gets a 15dp start margin and every other position gets 0. The end margin is 10dp on every bind, because holders are recycled. Nothing here is broken. The trouble is that the same job appears elsewhere under dpToPx, dp2pxInt, dip2px(context, …) and sp. Each call site looks different for no reason, and it is unclear whether the variants behave differently. I am moving every caller to dp2px, plus sp2px for the sp case, and not adding yet another name. Two forms already exist side by side, value-only calls and dip2px(context, value), so I keep both overloads.

The main risk is the return type. Some callers put the result straight into Int margins. Others call toFloat() on it. So dp2px probably has to return Int, like the old helpers, and that still needs a check. The conversion values stay the same, so layout should not change. A test should pin dp2px against the old helpers for several inputs, including rounding of fractional results and negative use, as in AvatarLoopView.